The business cards on this adapter's list show "销量指数：" followed by the raw browse count, so the sales index ignores actual orders. Merchants with many orders but few views look unpopular. The index should reflect both browsing and orders, matching how the app rates sales elsewhere.

Right now bindBusiness in HpmBeerKittlesAdapter writes the name, then sets tvSales to "销量指数：" plus bean.getBrowse(), and formats the distance. The label promises a sales index, but the number is only page views. BusinessesBean also carries getOrderCount(), which this line never reads. That is the cause: the wrong field is being shown on its own.

I could inline a formula here, but then this list would drift from any other screen showing the same index. So I'll route both values through one helper in info.valmelin.zssc.util.Utils, businessSalesVolume(browse, orderCount), and add the import. Other business-list adapters probably should show the same figure, and I still need to check whether they do. Zero or missing order counts must not crash or print odd text, so the helper has to handle that. A test should bind beans with known browse and order counts and assert that tvSales reads the prefix plus the helper's result, not the bare browse value.